The test helpers are named after project phases, P5Session and P7Session, which says nothing to a reader about what they do. They should be renamed for what they represent, a login over HTTP and a login on the chat server, so the tests stay readable once the phase labels stop meaning anything.

QuickReplyAndNoticeTest statically imports idle and loginAs from P5Session and calls P5Session.leave() in its @After method. P5Session's javadoc calls it a helper "of part P5", but what it actually does is log a user in over HTTP as the app does, keeping uin and skey. P7Session, described as a helper "of part P7", logs a user in on the chat server. Neither name says that. Renaming the classes to HttpSession and ChatServerSession, and rewording the javadocs, fixes that at the source, which is better than explaining the phase labels in comments at every call site.

This file only needs its two static imports, the class import and the leave() call pointed at HttpSession. The method names idle, loginAs and leave stay unchanged, so test behaviour should not change. The other test classes that use either helper need the same update, including the homepage tests that take loginAs from ChatServerSession. I still need to search for any remaining P5Session or P7Session references. The check is simply that the whole test suite compiles and passes exactly as before.